The confirm button in the shared `dialog_ren_zheng` dialog has an id named for real-name verification. It no longer fits, because the same dialog now also confirms withdrawals, bank-card deletion, setting a password and wallet verification. The button should get a neutral "confirm" id. Every screen that uses this dialog must keep working: its button label must still be set, and its confirm action must still run.

In this activity, two dialogs inflate `dialog_ren_zheng` and depend on the confirm button's id. The first is the verification prompt, whose click handler sends the user to `AuthenticationActivity` in "add" or "edit" mode based on `infoEx`. The second is the withdrawal-success dialog. It sets the button text to "确定", and either button calls `finish()` and then dismisses. Both look up the button as `tv_dialog_ren_zheng_go`. Once the layout's id becomes the generic one, any reference left on the old name stops matching. A `findViewById` that sets text would probably get null and crash, since the result is dereferenced directly. A `when` branch would just never fire, so the confirm button would do nothing. The project probably doesn't keep a layout field under the old name, so each use has to move, not get an alias.

I rename the id everywhere and leave the surrounding logic as it is. The other callers need the same update: `MyBankCardActivity`, where confirm deletes the card; `AddBankCardActivity`, which jumps to `PaymentPasswordActivity`; and `MyPurseActivity`. The layout XML itself still needs a look, so I can confirm the new id exists there and the old one is gone. A test should open each dialog, check that the confirm label shows the per-screen text, and check that tapping confirm triggers the expected action. For this screen that means the "add" versus other-`infoEx` routing and that both buttons on the withdrawal dialog close the screen.